When a frame is rendered, a recolour layer's tone-curved image is drawn with only the layer's blend mode, opacity and mask. The colour chosen for the layer is never used. As a result, picking a palette colour changes nothing in the rendered result. Rendering should apply the layer's stored colour in its stored blend mode, limited to the masked area, so output matches the user's choices.

Today `FrameRenderer` calls `drawLayer` from the graphics helpers. That function sets up a paint with alpha and `layer.blend().toBlendMode()`, draws the adjusted (tone-curved) image scaled by a fixed `1f`, and then applies the deformed mask with `DstIn`. It has no colour parameter, so `layer.color` never reaches the canvas. The recolour panel and the blend-mode buttons now store the colour and blend mode on the layer, so the renderer has to read both from there, using `layer.getBlendMode()` in place of the old conversion. I could add a colour argument to `drawLayer`, but there is already a blend routine, `UpgradeDialogs.blendImages`, that takes a packed colour and a blend mode alongside the same canvas, mask, size, shader and image arguments. Its name is unclear for this job, but reusing it keeps a single blending path, so I route through it and drop `drawLayer`. That means checking that nothing else still calls `drawLayer`.

The arguments need care. The colour goes in as `Color(layer.color).value.toLong()`, which is the packed Compose colour and not the raw ARGB int. The canvas and both bitmaps are wrapped or cast to the types the routine expects. The explicit scale argument disappears, so the size passed in must be the original's width and height. A test should render a layer with a known colour and blend mode and check two things: pixels inside the mask take the tint, and pixels outside it are dropped. It should also check that changing only the colour changes the output.